The record decoders report truncated buffers with their own exception type and read fields through their own byte helper. Meanwhile, the rest of the protocol code uses one shared codec and one shared game exception. Callers must therefore handle two failure types for what is really one kind of error. Decoding failures should surface as the common game exception, through the common codec, with messages and decoded values unchanged.

Today `AcceptedTask.decode` checks the remaining length before each fixed-size field. It reads a 4-byte task id, then a type byte, then a length-prefixed name, then a status byte, then a description. Reads go through `ByteReader.decodeInt` and `ByteReader.decodeStr`, and a short buffer throws `DecodeException` with a "TaskSimpleInfo Decode fail: buffer is too short" message. `OptionInfo`, `EmailInfo`, `ItemRecord` and `TeamPlayer` follow the same pattern. So anything that catches game errors still has to catch `DecodeException` separately. I want every one of these decoders to throw `GameException` and read through `ProtocolCodec`, which I expect offers the same `decodeInt`, `decodeShort` and `decodeStr` signatures and the same `value`/`consumed` result. That makes this a mechanical swap rather than a rewrite of the parsing.

I keep the length checks, offsets and message strings exactly as they are, including the strict `<= 0` guards before single-byte fields. Only the type of the failure changes, not when it happens. The variable names here are unclear, but renaming them is out of scope. Any caller that still catches `DecodeException` probably needs a look, as do the other decoders in this family. A test should feed a buffer shorter than 4 bytes, and one cut off right before the status byte, and expect `GameException` with the unchanged message. It should also check that a full record returns the total consumed count, for example 22 for a 7-byte name and a 9-byte description.